The account screen has moved onto our own account service, but the answer it gets back is too thin. An account call's result has no server status, so callers cannot tell a success from a failure except by checking for a null account. The card on file also cannot be kept in saved state. The older screen still expects both, plus non-null card type and last-four fields it can show directly.

Right now AccountResult holds only the account, which is null on failure, the message, and an optional CreditCard. The data source already works out a status for each call, but it has no place to put it, so the status is lost. The older account screen now imports AccountResult as its save response and ServerStatus as its severity. It probably branches on that status. It also treats the CreditCard as a CreditCardProfile, which it may put into a Bundle or saved state, and it reads mType and mLastFourDigits.

I'll add a nullable `status` parameter with a default of null at the end of the constructor. That way existing positional Kotlin callers keep working, but Java callers that pass three arguments do not, since the constructor has no @JvmOverloads. The alternative is to derive status from whether account is null, but that would throw away the real server status. CreditCard becomes java.io.Serializable. Its fields are plain nullable Strings, so serialization is simple. mType and mLastFourDigits return "" when the value is null instead of null. The data source has to pass its status through. A test should check that the status survives from the data source to the result, and that a CreditCard with null fields gives empty strings and still serializes.